The chat screen's header does not reflect whether an operator is actually available. When the operator goes away, visitors should see "Away", and once the operator is back the header should return to "Online". Without this, visitors wait in a chat nobody is watching.

The header text in the chat activity needs to track operator availability live, not just at open time. The test server will need a way to toggle availability, probably a setOperatorAvailable method, and the client has to pick up that change and re-render the header between "Away" and "Online". How the status reaches the client, whether by a pushed event or polling, still needs a look in the chat manager and the server protocol. The header should update in place on the already open activity rather than require reopening.

The test opens a chat for a dedicated website id, flips availability off, and waits for "Away" among the activity's visible texts. It then restores availability in a finally block, so a failure cannot leave the shared server in the away state for later tests. After that it waits for "Online", which confirms the transition works in both directions and not just once.